The chat screen has a bundle of small bugs. Picking a video while the map flow is active registers it as an image. The unread-message check on startup runs in every chat status because its condition can never be false. Cursors and file streams used when resolving or copying media are left open, and the upload thread keeps running after the screen is destroyed. The upload queue is not safe to share across threads. A failed or unsupported media request leaves the screen stuck as busy. Links to other hosts open inside the chat webview instead of a browser tab.

The startup check in the webview setup is the clearest bug. It sends message 102 when there is no unread message and the chat status is not 9 or not 10. Any status fails at least one of those tests, so the condition is always true and the status test does nothing. The intent is that 102 fires only when the status is neither 9 nor 10, so the two comparisons should be joined with "and". Next to it, the branch that stores a picked video in `cameraImageUri` while `isMapAvailable` is set calls `findOrInsertImageUri`. That looks the file up in, or inserts it into, the images collection. `findOrInsertVideoUri` already exists and does the same against the video collection, so the call just has to switch to it.

Resources are leaking on several paths. Both find-or-insert helpers query a cursor and return from three branches without closing it. I'll close it on each branch right after reading the id, or before the insert or null return, and keep the existing structure instead of moving to try-with-resources, so the branch shapes stay as they are. The path-copying routine reads `MediaStore.Images.Media.DATA` and never closes its cursor. It also hands `fis` to `FileIOUtils.writeFileFromIS` and leaves both the stream and the `ParcelFileDescriptor` open. I'll close both afterwards, each in its own try so that one `IOException` doesn't skip the other. I still need to check whether `writeFileFromIS` already closes its input, but closing twice does no harm.

The upload pipeline uses `uploadQueue` from the UI side and from `UploadQueueHandler`, which probably runs on its own looper thread. A plain `LinkedList` isn't safe for that. `ConcurrentLinkedQueue` implements `Queue`, so the field type and every caller stay as they are. On destroy I'll remove pending `MSG_POLL_UPLOAD` messages and quit the handler's looper so the thread doesn't outlive the activity. This assumes `uploadHandler` has always been created by the time `onDestroy` runs. I need to check the creation path, because a null there would crash teardown.

`isActive` is a volatile flag that probably marks a media request as in progress. In the media-request branch it stays set when `maxNum` is 0 or the media type isn't recognised, and both of those paths only call `reportUploadError(0)`. Nothing afterwards clears it, so later requests are probably treated as busy. I'll reset it before reporting the error. For the "all" type I also reset it after `openMediaPicker`, since that picker path probably doesn't come back through whatever normally clears the flag. Camera and gallery stay as they are.

When `shouldOverrideUrlLoading` sees an http URL, it currently loads it into the chat webview no matter where it points. I'll compare the host of the target with the host of `chatUrl`, ignoring case. Matching hosts still load in place. Anything else, including a null `chatUrl`, goes to `EChatPrivacyUtils.openCustomTab` with the primary colours, which the privacy screens already use. I prefer that over adding a separate browser intent.

Tests should pin down several things. Status 9 and status 10 must not send 102, while other statuses with no unread messages must. A video picked during the map flow must end up with a video-collection URI. Cursors must be closed on every branch of both helpers. A zero `maxNum` or an unknown type must leave `isActive` false. Same-host links must load in the webview and other hosts must open a custom tab. Destroying the activity must stop the upload looper.